The menu list screens that subclass ListSwipeActivity send gestures to changeData as raw integers: 0 is a tap, 1 a left swipe, 2 a right swipe and 3 a long press. Anyone reading the switch has to remember this mapping, and the nomenclature and hierarchy lists could drift apart without anyone noticing. Each gesture should have a readable name, shared across these screens, so the dispatch code explains itself and stays consistent. User-visible behaviour must not change.

Right now ListMenuNom overrides the four gesture callbacks from ListSwipeActivity. OnListItemClick, onListItemLeftSlide, onListItemRightSlide and onListItemLongPress each call changeData with a literal code. changeData switches on that number. A tap shows the stop-list toast or handles the item, a left swipe calls delLastItem, a right swipe shows the stop-list toast or opens quantity entry, and a long press starts an ImageLoaderTask. Apart from the callbacks that pass the literals, the Russian comments next to each case are the only thing that says what the numbers mean. ListMenuHierarchy repeats the same scheme with the same literals.

I want named constants ITEM_CLICK, ITEM_LEFT_SLIDE, ITEM_RIGHT_SLIDE and ITEM_LONG_CLICK, and I probably want them on ListSwipeActivity, because both subclasses use them unqualified. The base class therefore needs to declare them. They have to be compile-time constants (static final int), or they cannot be used as case labels. They must keep the values 0, 1, 2 and 3 so that nothing that still passes a raw number breaks.

An enum would be stricter, but it would mean changing changeData's signature in both screens. Constants give the same readability for less churn. While I am in ListMenuHierarchy, I will also swap the bare 0 duration passed to CustomToast for Toast.LENGTH_SHORT, which has the same value.

A test should confirm that each gesture still reaches its original branch, for example that a left swipe calls delLastItem and a long press starts the image loader.